The public static decoder on FilterMachine2 that turns a saved filter string into a Long array is misspelled "deodeLong", while its sibling is decodeString. The name is confusing and easy to mistype. Rename it so the pair reads consistently, and keep every screen that restores saved filters working.

In this income/expense screen's filter-restore step, the currency filter goes through FilterMachine2.decodeString, but the account, category and mark filters go through deodeLong. All of these read a string from mSP, with null as the default. deodeLong is a typo for decodeLong. Its body returns null when the input is null, empty or "null". That behaviour must stay the same, because a missing preference key passes null to the decoders. So I only rename the method and do not touch its logic. I am not adding an alias, since a deprecated wrapper would just keep the typo around.

Because the method is public static, every caller breaks at compile time when the name changes. I have to update the same three calls in p05_acct_list, p03_transaction_list, p01_overview and p04_analyzer, as well as here. I still need to search the project for any other deodeLong references. A test should check that decodeLong(null), an empty string and "null" all return null, and that a valid encoded string decodes to the expected Long array.